The dispatcher that routes app-list actions, text scanning, flow checks and the paywall result is hard to follow and hard to trust. Its string matching, coroutine parent walk, dialog construction, logging and coroutine launch all go through helpers with unclear names and positional flag arguments. The comments on the settings and store packages also get the direction wrong: they say the dialog appears before locking, when it actually guards unlocking. I want this code written against the ordinary Kotlin, coroutines and Material APIs, with the same behaviour and with comments that match what the code really does.

Today each branch of `invoke` does its work through short, unclear names. The single-string search calls `i_2.W(text, string, start, false, 4)`. The multi-string scan calls `q_2.N` for string input and `i_2.Z` for other char sequences. The flow-invariant branch compares against `fe.a0_2.b`, casts to `fe.e1_2`, skips `ke.r_2` instances, and reaches each parent through `fe.q1_2.b.get(parent)`. Dialogs are built with `v7.b_2`, with title and message set by poking fields `d` and `f` on a params object. Logging goes through `bf.b_2.a`, and the paywall callback goes through a five-argument `fe.e0_2.v` call ending in a bare `3`. From their arguments these are probably `indexOf`, `regionMatches`, `Job`, `ScopeCoroutine`, an alert dialog builder and `launch` with default-argument masks. Nobody can confirm that by reading the file, so I want the real calls in their place.

The replacements follow from the call shapes. The search becomes `text.indexOf(string, start, false)`. Both matching paths become `item.regionMatches(0, text, index, item.length, false)`, and the string path casts `text` to `String`. The invariant check uses `Job.Key`, `Job?` and `ScopeCoroutine<*>`, and walks up through `parent.parent`. `ScopeCoroutine` lives in an internal package, and `Job.parent` is experimental, so `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class, InternalCoroutinesApi::class)`. I considered keeping a field lookup for the parent to avoid the opt-in. But that is exactly the opaque access I am trying to remove, and the opt-in states the dependency honestly. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The paywall branch becomes `lifecycleScope.launch(block = PurchaseResultHandler(...))`.

The comments in the toggle branch need a real correction. The code shows the dialog when `receiver.locked` is true, which means the app is locked and the user is about to unlock it. The old comments said "before being locked", "check the new locked state" and "If toggling off". I will reword them to say current state, unlock shows the dialog, and lock goes direct. The old comment also claimed nothing is logged when the fragment is detached. That is wrong, because the info log runs before the package check, so I will drop that clause. The condition itself stays as it is.

Some edge cases must keep working. In the flow check, a null expected job should still match only when every element in the chain is a `ScopeCoroutine`, so the loop must still stop on either the expected job or the first non-scope job. Both dialog paths keep their `isAdded` guard before `requireContext`. In the unlock branch, a detached fragment still logs a warning through `Logs.logger.w` and leaves the app locked. The `CancelClickListener` codes 0 and 7 and the two `UnlockDialogClickListener` overloads stay as they are.

Other files have to change with this one. `AppEntry` moves from `uc` to `model`, so the fragments and listeners have to import `model.AppEntry`. `LockedAppsFragment` needs `dialog` typed as `AlertDialog?` so it can take the result of `show()`. It also needs `unlockApp` to be public, because this dispatcher calls it. That adapter can then take `DispatchingFunction(this, 3)` in place of its lambda. `PurchaseResultHandler` loses its trailing null argument, so its constructor needs checking. The logging facade `Logs.logger` has to exist with `info` and `w`.

Tests should pin down several things. For the critical packages, a locked entry must produce the dialog and an unlocked entry must toggle directly. A detached fragment must show no dialog in either branch. The scan must be case-sensitive and must respect `start`. The invariant check must throw its "Flow invariant is violated" error when the job chain belongs to a different coroutine, and must pass when the only difference is wrapping scope coroutines.